When a "55aa" frame arrives split across two reads, the parser loses it: the incomplete tail of one chunk is thrown away, and the next chunk starts mid-frame, so the command is never recognised. Separately, a frame containing non-hex characters can still pass the checksum, because bad pairs are simply skipped. Split frames should be reassembled, and malformed frames should be rejected.

Right now findStrCommands turns the byte buffer into a string, walks it for "55aa"-prefixed frames, and leaves the loop once the remaining text is shorter than com_end. After the loop it sets data to an empty array, so a trailing frame that has only partly arrived is dropped. The fix is to keep that remainder. After the loop I search temp for the first "55aa" and store everything from that point back into data. If there is no marker, the buffer is cleared as it is now, so unrelated garbage is not carried into the next chunk. I expect the incoming chunk is appended to data somewhere else. That needs checking, because otherwise keeping the remainder does nothing. Code that counts on data being empty after parsing also needs a look.

In the checksum routine, when Integer.decode fails on a pair, the code logs it and continues, so the XOR runs over fewer bytes and a corrupted frame can still match. On any non-hex pair I return false right away. Tests should cover three cases: a frame split across two calls is parsed exactly once, text with no marker leaves data empty, and a frame containing a non-hex pair fails the checksum.